This download code and its neighbours are hard to read and maintain. The JSON parser, the parsed JSON tree, and the HTTP request and response in the report callback all appear under short, unclear type and method names such as t_2.G, m_2.p or n, and g0.a().u(). A reader cannot tell what these calls do without chasing each one down. I want the code written against the well-known public names of the JSON, HTTP and reactive libraries it relies on, with behaviour unchanged, so it can be reviewed, debugged and upgraded like ordinary code.

Today SongDownloader keeps a static parser of type t_2 and turns strings into objects through a method called G. It does this twice: once for the DownloadBean from beanJson, and once for the DownloadInfo from the trimmed response data. The song-info parsing gets an m_2 back from JsonHelper.fromJsonToObject. It checks u() before reading, uses p(name) to test for a key, and reads each value as a string through n(name).h(). If a value is missing or empty, musicno and the "480" default resolution stay as they are. In the report upload callback, onResponse takes a g0 and logs response.a().u(), and onFailure takes an e0.

None of these names say what they are. Reading the call shapes, they line up with Jackson and OkHttp. The parser plus a class argument is ObjectMapper.readValue. The tree type is JsonNode, with isObject, has, get and asText. The response is an OkHttp Response, where a() is body() and u() is string(). The e0 is a Request. The same parser type shows up in OrderManager, CommandUtil, DreamLandAuxiliary, ServerScoreDataStore and ScoreCommonManager. ScoreCommonManager also has a type-reference variant through F and b_2. The reactive g_2 and the retrofit-style d_2 and t_2 are Observable, Call and Response. So I want to rename to the real types everywhere at once, not file by file.

I could leave the short names and put thin wrapper classes with readable methods on top. That adds a layer that only translates, and the underlying APIs stay hidden. Calling the library types directly is simpler, and every method already has a one-to-one counterpart. A single static ObjectMapper in SongDownloader is fine, because a configured mapper can be shared across threads.

Some things still need a look. HttpManager.IResponseCallListener has to declare onResponse(Response) and onFailure(Request, IOException), or the anonymous class here won't compile. The onFailure parameter keeps its name call even though its type is a Request. JsonHelper.fromJsonToObject has to return a JsonNode. The ServerScoreDataStore change also assumes downloadStream returns an Observable that supports map. Whether Jackson's default handling of unknown properties and of JSON null values matches what the callers expect also needs checking. For example, asText on a null node gives a string rather than nothing, and the StringUtil.isNotNull guards may or may not filter that. response.body().string() reads the body once, which is all the log line needs. Parse failures still throw and land in the existing catch blocks, so the reporting paths run as before.

Tests should pin down the following:
- a valid bean JSON and DownloadInfo JSON deserialize to the expected fields;
- an invalid bean string takes the failure path;
- song info with musicno and resolution overrides the defaults, while song info lacking them keeps the incoming musicno and "480";
- input that is not a JSON object leaves both values untouched;
- the report callback logs the body text when a body exists, and " null " otherwise.